Logging across the app goes through several differently named helpers on the shared logging utility. This horizontal pull-to-refresh scroll view uses the "d" variant, and other classes use "i", "debug" or "logWithTag". That makes it harder to switch logging off or route it in one place, and harder to find every log call. Every call site, including this view's touch handling and header-state messages, should go through the one common logging call. Tags and message texts should stay the same, and the view's refresh behaviour should not change.

The view writes a debug line at each step of its pull gesture. In the down branch it logs when it records the start position while scrolled to the first item. In the up branch it logs the move from PULL_To_REFRESH to DONE, or from RELEASE_To_REFRESH into refreshing. In the move branch it logs when it records the start, when RELEASE_To_REFRESH falls back to DONE, and when PULL_To_REFRESH goes to RELEASE_To_REFRESH or DONE. changeHeaderViewByState also logs each state it enters. All of these go through LogUtil.d with the class TAG and a fixed Chinese message.

Nothing is broken in the view itself. The problem is that LogUtil has gathered several near-identical entry points, and callers pick among them inconsistently. Other classes call LogUtil.i, LogUtil.debug and LogUtil.logWithTag for the same kind of tagged message. I'm moving every caller onto one method, LogUtil.log(tag, message), so there is a single place that decides whether and how anything is written. The same cleanup is renaming other utility calls elsewhere, for example ViewUtil and DialogUtils calls, so this file is one part of a broader consolidation.

I could leave LogUtil.d in place as a thin forwarder and avoid touching callers. But that keeps the duplicate surface alive and invites new code to keep using it. Updating the call sites directly is mechanical, and it lets the old variants probably be dropped from LogUtil later. Whether LogUtil.d and the others are actually removed now needs a look in LogUtil itself. If they are, any caller I miss will fail to compile, which is a useful check.

For each call I keep the tag and message text exactly as they are. Only the method name changes. The order of statements around the logs stays the same. In the REFRESHING case, onRefreshListener.onRefresh() still runs before the "正在刷新" line. In DONE, the header padding reset and clearAnimation still come first. I want the state machine, the isRecored and isBack flags, canRefleash and the padding math left untouched. One thing still needs checking is whether LogUtil.log filters by level differently from LogUtil.d, for example whether it is gated by the same debug switch. If it always prints, these very frequent move-event logs could become noisy in release builds. I'll confirm its gating before relying on it.

Beyond this file, every other caller of the old LogUtil variants has to switch at the same time. LogUtil imports don't change because the class is the same. A project-wide search for the old method names should come back empty afterwards.

For verification, the build compiling with the old variants gone is the main guard. Behaviourally, a test or manual run should confirm two things. A horizontal pull past the threshold still moves the view into RELEASE_To_REFRESH and, on release, into REFRESHING with onRefresh called exactly once. Short pulls still return to DONE. The same tagged messages should appear in the log output in the same order as before.